Every game holder fragment has to keep a private lazy view model and also override getViewModel() just to hand that same object back to OnexGamesHolderFragment. This boilerplate is repeated in every game. I want each game to supply its view model once, as a single overriding property, with nothing else to keep in sync.

Right now HiLoTripleHolderFragment declares a private viewModel delegated to viewModels with a GamesViewModelFactory built from FragmentUtils.stateOwner(this) and viewModelFactory. It then overrides getViewModel() only to return that property. Every other holder follows the same pattern, including SeaBattle, Domino, Mazzetti, HeadsOrTails, LuckySlots, SattaMatka, RoyalHiLo, PandoraSlots, RockPaperScissors, JungleSecrets and GamesMania. So the base class probably declares an abstract getter that each subclass has to wire up by hand. If the base class exposes an abstract val viewModel instead, each fragment can override the delegated property directly, and the forwarding method goes away.

The lazy semantics stay the same. The factory lambda still reads the lateinit viewModelFactory only on first access, so the comment warning against touching it before onInject still applies. I still need to check that the base class does not read viewModel during construction or before injection. I also need to update the base declaration and every subclass together, including ones I haven't opened yet, because any that is missed will stop compiling. A test should pin down that accessing viewModel after onInject gives the same instance the base class uses.